Several spots in the save and download code use one-letter or unclear local names. In the save-progress dialog there is `flag`, and `p` is used for the percent value and again for a lambda parameter. The back-navigation handler has `r`. The download service has `f`, `size1` and `s`. These make the progress math and the logging hard to follow. `p` is the worst case, because it means two different things within the same callback. The wanted outcome is descriptive names throughout, with no change to behaviour, logging output or progress values.

In `provideCallable` the result of `isInAlbum(uri)` goes into `flag`. That value is logged and then used to mark the bean Finish without copying again. Later a `var p` holds the copy percent: `totalTransSize * 100f / tempSize` when `tempSize > 0`, and 0 otherwise. `p` then feeds `bean.progress`, the `leftSec` estimate and the `lastProgress` comparison. Inside the same `refresh2Album` call, the `provideUriAction` lambda takes parameters named `u, p`. That inner `p` is a path and it shadows the outer percent variable. It works, but a reader can easily mix up the two `p`s, and the comment about a zero-length file leaving "p at 0" is ambiguous for the same reason.

I'm renaming `flag` to `inAlbum`, the outer `p` to `percent`, and the lambda parameters to `insertedUri` and `insertedPath`. Giving the lambda its own names removes the shadowing outright, which is better than renaming only the outer variable. The comment is updated to say `percent`. Elsewhere, `r` becomes `popped` with its comment updated, `f` becomes `localFileName`, `size1` becomes `successBytes`, and `s` becomes `progressText`. All of these are local, so nothing outside these functions needs to change.

Behaviour must stay identical. The zero-size guard still leaves the percent at 0. The `leftSec` formula still divides by `percent / distance`, and I'm not touching it. The notify-on-integer-change logic and all Timber messages keep the same format strings and arguments. Tests for this only need to confirm that saving reports the same progress and finish states, and that downloads produce the same file names and notification text. Compiling cleanly, with no shadowing warning left in the lambda, is the main check.